On the repay-bill screen, the list of the user's bank cards does not reliably keep a single card checked. Once the rows are redrawn, or a row is reused for a different card, a checkmark can stay on a card that was not chosen, or show on the wrong one, so more than one card can look selected. What is wanted is that exactly one card, the one tapped last, shows as checked, and that every row always shows its own card's true state. This matters because the user picks which card pays the bill here.

The repay screen shows the user's cards in a RecyclerView, rv_bill_pay_bank_cards, and each row has a check box, cb_check_item. The current test only sets up a user with one loan, so the list holds just one card. It clicks that card and asserts the box is checked. With a single row, nothing tests whether the checked state belongs to the card or to the reused view. That is how the problem in issues 19.13 and 19.22 can get through.

The likely cause is that the checked flag lives on the check box of the row view, not in the adapter's state. A holder that is bound again after notifyDataSetChanged, or reused for another position, then keeps whatever it showed before. Tapping a second card also does not clear the first. The fix I have in mind keeps one selected position, or card, in the adapter. A tap updates it, and onBindViewHolder always sets the check box from it. The code also suggests another route: walk the visible children and uncheck the others on each tap. But that misses holders that are off screen or get recycled later, so the selection has to live in the data. The card-picking screen for new loans has the same kind of problem (issues 19.11 and 19.21, with a RadioButton there) and probably needs the same treatment.

For the test, I bind a second card to the user, 6222020200112230001, and wait until the adapter reports two items. The first row must still be 中国工商银行 ending (3445). After clicking it and confirming it is checked, I call notifyDataSetChanged, then click the second row. Only the second row should be checked and the first should not. Then I take the second row's holder and bind it to position 0 through bindViewHolder. It must show unchecked, because position 0 is no longer the chosen card. That pins down that a row's state comes from the card it is bound to, not from the view it reuses. A small helper that reads cb_check_item keeps these assertions short.

Choosing a card must not touch the price, so the total should still read 1050.00 before the coupon part runs as before. The test relies on a TestSupport bindCard that takes a card number. I should check that it exists with that form and update the class comment to name the issues.